On the vehicle issue screen, the loading indicator never goes away once a create, fetch or update request finishes, whether it succeeds or fails. It should disappear as soon as any of these requests completes, so the screen stops looking busy after the work is done.

In VehicleIssueViewModel, the shared onError handler only turns the throwable into a message and sets errorMsg. fetchIssue only pushes a non-null response into vehicleIssueResponseMutableLiveData, and onUpdated only sets successMsg to "Updated" for a non-null response. None of them touches isLoading. Probably the callers set isLoading to true before subscribing, so nothing ever clears it and the spinner stays up. I still need to check that, and to check whether the create success path has a handler of its own that needs the same fix.

I'll set isLoading to false at the top of each terminal callback, before the null check. That way a null response also ends the loading state, even though it posts no data and no message. Clearing it in onError covers every error path at once, since create, fetch and update all share that handler, and I'll update its doc comment to say so. A doFinally on each chain would also work, but the callbacks are where the other results are already set. Tests should check that isLoading becomes false after success, after a null response and after an error.